In WrapperHolder, the insets-related parts still use an opaque local type, `d3.m2_2`. This covers the constructor argument and the value returned by `getConfig()`. Callers that already work with the AndroidX window-insets class cannot pass their object straight in or use the result without extra steps. These entry points should accept and return the standard insets type so the code interoperates with AndroidX APIs.

Right now `getConfig()` casts `value` to `e2_2` and returns whatever its `b()` gives, declared as `d3.m2_2`. The constructor that sets `kind = 29` also takes a `d3.m2_2`, then branches on `Build.VERSION.SDK_INT`, with a check for 30 or above. The name `m2_2` is unclear, but it plays the role of window insets. I'll retype both to `androidx.core.view.WindowInsetsCompat` and import it. I prefer that to adding a conversion wrapper next to the old type, because then there is one insets type and no adapter layer to maintain.

This only compiles if `e2_2.b()` really returns `WindowInsetsCompat`, or is changed to. Every caller of the constructor and of `getConfig()` has to pass or expect the new type too. Those callers probably live in other classes that need a look. Nothing beyond the declared types changes here. A test should build the holder from a `WindowInsetsCompat` on both the 30-and-above path and the older path, and check that `getConfig()` hands back insets of that type.